The device presenter modules are typed against a `View2` interface from each contract: chart sensors, curtain, PM, gas, slot, switches and scene switch. The fragments and activities implement the contract's plain `View`. The modules, their constructors and their view providers should accept and return the contract's `View` so the Dagger wiring lines up with what the screens implement.

Right now `SensorPmChartPresenterModule` extends `BaseDevicePresenter<SensorPmChartContract.View2>`. Its constructor takes a `View2`, and the `@Provides getView()` hands that type to the graph. Whatever injects the presenter therefore asks Dagger for `SensorPmChartContract.View2`, while the view that is meant to be passed in is probably the contract's `View`. The same `View2` typing appears in every sibling module: temp chart, curtain, PM, gas LEL, slot, Switches1/2/3/6, S2 and scene switch.

I'm retyping the generic argument, the constructor parameter and the provider return to `View` and leaving the module logic alone. The base class still stores the view, feedId and UUID, and the provider still returns `mView`. The presenters' constructors and any generated factories or component builders that name `View2` need a look too, and they have to change in step. Otherwise the graph fails to compile or binds the wrong type. A compile of the component plus a check that the injected presenter receives the fragment's `View` pins this down.